The volume dialog code passes bare numbers (0, 3, 4) to AudioManager for stream types and flags. Readers have to rely on comments or memory to know which stream each call touches. The calls should say plainly which stream and flag they use, and behaviour must not change.

In VolumeSeekBarListener, the call-volume branch and the music-volume branch call setStreamVolume with literal stream ids, 0 and 3, and the literal flag 4. The call branch still snaps progress 0 back to 1 before it sets the stream. Nothing says what those numbers mean. VolumeKeyListener and CallAlertDialogHelper use the same literals and carry comments that explain them, so the meaning is kept in prose instead of in the code.

I'm replacing the literals with the framework's named constants: AudioManager.STREAM_VOICE_CALL (0), STREAM_MUSIC (3) and FLAG_PLAY_SOUND (4). The values are the same, so behaviour stays identical, and the explaining comments in the other two files can go. I'm not adding local constants, because the platform names already exist and say more. The snap-to-1 logic stays as it is. A test should confirm that moving each bar still sets the matching stream with the play-sound flag, and that call progress 0 still ends up at 1.